The data binding classes for the resume screens do not line up with the binding library. They override single-letter methods (b(), c(), e()) and call a text helper that has no meaningful name, while the library expects its own lifecycle hooks: running bindings, reporting pending work, requesting a rebind, notifying property changes, and reacting to field changes. As long as the names do not match, the overrides either fail to compile or never run, and the name, phone, email and address fields never show their values. The classes need to use the library's real API so the bound text appears again.

Right now ResumeBasicInfoBinding extends ViewDataBinding but overrides b() and c(). When a setter changes a variable it calls a(5) or a(1), then super.e(). The text views are filled through c_2.a(view, value), which is imported from android.databinding.a. These names mean nothing next to ViewDataBinding. The base class calls executeBindings and hasPendingBindings, and it also declares onFieldChange as abstract. So b() and c() are not real overrides, @Override will not compile, and the class has no onFieldChange at all. The sibling classes (ResumeExpBinding, ItemFairPositionListBinding, ItemCollectedSearchBinding) have the same problem, and some of them even extend `l` with `d_2` components.

I'll rename each method to the library's own name and keep every body as it is. b() becomes executeBindings, c() becomes hasPendingBindings, e() becomes requestRebind, a(int) becomes notifyPropertyChanged, and c_2.a becomes TextViewBindingAdapter.setText. I also add an onFieldChange that returns false. This class keeps no observable fields, so no field change ever needs a rebind. I could write a local helper that wraps setText, but that is one more layer of indirection. Using the library's adapter keeps the class in line with what the binding compiler produces elsewhere.

The dirty-flag logic does not change. invalidateAll still sets mDirtyFlags to 4, the two setters still OR in 1 and 2, and the text writes are still guarded by (dirtyFlags & 6). The property ids 5 and 1 stay as they are. They have to match the ids that setVariable dispatches on, and I should check them against the generated BR class. Near the bottom, the bind(View, DataBindingComponent) factory already uses the library types.

The other binding classes get the same treatment: imports, their base class, mapBindings, setRootTag, invalidateAll, and setVariable. Comments that name the old h() and b() also need updating. A test should inflate this layout, set the basic-info bean, run executePendingBindings, and check that all four TextViews show the bean's strings. It should also check that hasPendingBindings is false afterwards, and true again once a setter is called.